Users who open the 1:1 live session screens with no booking go straight to the slot booking screen. Nothing first explains what a live session is. They should land on a welcome screen instead, and its Book button should take them on to booking. First-time users need that context before they are asked to pick a slot.

Today LiveSessionActivity picks its start fragment in three ways. With a booking_id it opens that booking, and joins at once when can_join is set. With booking_available it opens LiveSessionUpcomingListFragment. Otherwise it falls back to BookSessionFragment.newInstance(), and that fallback is what I need to change. A LiveSessionWelcomeFragment already exists, but its binding factory calls TODO(). It would throw as soon as it is created, and its listeners would never attach. So switching the fallback also means making that fragment inflate FragmentLiveSessionWelcomeBinding properly. Once it does, btnBook's listener clears the back stack before moving on to booking, so back from booking does not return to the welcome screen.

In the activity I only swap the fallback fragment and its import, and I update the class comment to describe the new start. The booking_id and booking_available branches stay as they are. I still call startWithClearBackStack, so welcome is the root screen. A test should check that a start with no booking and booking_available false shows the welcome fragment without crashing. It should also check that Book opens the slot booking screen and that back from there does not return to welcome.